Stray light coefficients for disabled channels are read from the spectrometer's info slot 5 and cached. If that read fails once, for example from a transient USB error, the empty default coefficients stay cached for good. Every later request returns them and the device is never asked again. Failed reads should be retried on the next request, while good reads and values the user has set should stay cached. Separately, a failed write of a disabled channel's coefficients is only logged, so callers think it worked. That failure should be reported to the caller.

Today the method that returns the coefficient array walks every channel. When a channel has live channel info, it builds coefficients from it. Otherwise it calls getDisabledChannelsCoefficients, but only when coefficients[i] is still null. That helper builds an empty Coefficients and tries to read info slot 5. If an IOException occurs it logs a warning, and either way it stores the result in the cache. After one failed read the slot is no longer null, so the getter never reads it again. A transient error leaves the channel with default values until the object is rebuilt. The javadoc even says the result is always cached when reading fails, which is the behaviour I want to soften.

I'll keep a per-channel boolean array, sized to numChannels in the constructor next to coefficients. getDisabledChannelsCoefficients clears the flag at the start of each attempt and sets it in the IOException handler. It still stores the fallback, so callers never see a null. The getter then reads slot 5 when the slot is null or the flag is set. I prefer this to leaving failed slots null. Null would break the getter's contract of a filled array, and code that indexes coefficients[channel] directly, such as setStrayLight's disabled-channel branch, would then hit a null pointer. Rereading on every call would throw away the cache entirely, so that is also out.

The flag must not override values the user has written. The cache is replaced in the coefficient-array setter's no-channel-info branch and updated in both setStrayLight overloads. Each of those paths clears the flag, so a user-supplied value is not later overwritten by a fresh read of slot 5. Clearing at the start of each read attempt matters too. Otherwise a channel that failed once and then read correctly would keep rereading forever.

On the write side, setDisabledChannelsCoefficients swallows the IOException from setInfo and then updates the cache anyway. So the cache claims a value the device may not hold. I'll log the failure, rethrow it, and declare throws IOException. The cache assignment comes after the try, so a failed write now also leaves the cache unchanged, which is the consistent result. Every caller of this private method then has to declare or handle IOException. I still need to check that those callers' signatures allow it, and the public interface this class implements is part of that check.

Several tests are worth writing. One makes the slot-5 read fail once and then succeed, and checks that the first get returns defaults and the second returns the device value. Another makes a successful read, then a second get, and checks that no further read happens. A third makes a read fail, then calls setStrayLight, then calls get, and checks the user's value comes back without a read. A last one makes setInfo throw and checks that the exception reaches the caller and the cached coefficients are unchanged.